In the web payment dialog, one press of the Back key can step back more than one page in the WebView history. Separately, a payment redirect caught when a page finishes loading can have its result reported more than once. Back should step back exactly one page, and each payment result should be handled only once.

The dialog's key listener reacts to KEYCODE_BACK whenever the WebView can go back and no load error has occurred. It calls goBack() without checking the event action. Key listeners receive both ACTION_DOWN and ACTION_UP for one press, so one press navigates back twice. I will keep returning true for both actions, so the dialog never treats the down event as a dismiss. The errorOccurred reset and goBack() will run only on ACTION_UP.

In the page-finished path, the code checks that the URL starts with SiteConfig.sRedireceSite and that redirectHandled is false. It then calls handleResult and close() but never sets the flag. A repeated callback for the same URL, or a later check elsewhere, could report the result again. I will set redirectHandled to true before handleResult, which matches the guard's intent. Tests should pin down that one Back press produces a single goBack, and that a redirect seen twice calls handleResult once.